AvailabilityException uses unclear internal types in its public signature: a ResultMap keyed by b_2 with ConnectionStatus values, and it calls h_2.i and key.b(). Callers cannot easily build or inspect it with the standard Play services types. I want the exception to take and expose the usual map of API keys to connection results, with a readable null check and key name lookup, and with the message unchanged.

Today the constructor stores a ResultMap<b_2<?>, ConnectionStatus> as passed, without copying it. getMessage walks the keys, null-checks each value through h_2.i, and marks the result as not "none available" if any result isSuccess. It then builds "name: result" strings, taking the name from key.b(). The names b_2, h_2 and ResultMap are unclear, and they leak into the public constructor. Callers that already hold an androidx ArrayMap of ApiKey to ConnectionResult cannot pass it in. I plan to switch the field and constructor to ArrayMap<ApiKey<?>, ConnectionResult>, use Preconditions.checkNotNull for the null check, and use ApiKey.zaa() for the key's name. I am keeping the loop and the string building as they are, so the message text stays the same. Putting a wrapper or adapter around the old types would leave the odd names in the API, so a direct swap is cleaner.

This changes the constructor's signature, so every place that creates an AvailabilityException has to move to the new types in the same step. I still need to find those callers and any code that reads the field. I also need to confirm that ApiKey.zaa() returns the same name string that b() did, and that checkNotNull throws on null just like h_2.i. A test should build an ArrayMap with one successful and one failed ConnectionResult. It should check that getMessage lists each key as "name: result". It should also check that an all-failed map goes down the "none available" path.